The crop screen code is hard to read and maintain. Local variables and parameters have meaningless names such as `str`, `z`, `i`, `i2` and `split2`. Result codes and API-level checks are bare numbers like 0, -1, 19 and 26. Anyone reading the URI-to-path lookup, the result delivery or the blur frame sizing has to work out what each value means. I want the names and constants to describe their purpose, with behavior exactly unchanged, so later fixes in this activity are less error-prone.

The activity already works, and nothing here should change what it does. The trouble is that several methods read like puzzles. `getPathFromURI` gates on `Build.VERSION.SDK_INT >= 19`. In its media-document branch it splits the document id into `split2` and calls the type `str`. `getDataColumn` takes `str` and `strArr`, but they are handed straight to `ContentResolver.query` as the selection and its arguments. `finishWithResult(String str, boolean z)` stores 0 or -1 in an `int i`. `setCropMode(boolean z)` toggles between crop and full views. The layout sizing code compares `i` and `i2`, which are the display width and height in pixels. The seek bar setup checks `>= 26` before calling `setMin`.

What is needed is a pure renaming and constant substitution. For the API checks, 19 is `Build.VERSION_CODES.KITKAT` and 26 is `Build.VERSION_CODES.O`, so I'll use those names. They are compile-time constants with the same values, so the conditions evaluate identically. For the result codes, the activity extends `AppCompatActivity`, which inherits `RESULT_CANCELED` (0) and `RESULT_OK` (-1) from `Activity`. Using them matches the doc comment that already names those constants. The local becomes `resultCode`, and the boolean becomes `canceled`, because true means the cancel path with no extra. The comment above the method mentions `z` by name, so it has to be updated to say `canceled` or it will point at nothing.

I could restructure `finishWithResult` into a ternary, or fold the nested ternary that picks the MediaStore content URI into a switch. I'd rather not. Either is a behavior-neutral rewrite, but it widens the change and makes review harder. Renaming alone is trivially verifiable. The nested ternary stays as is, including the case where an unknown media type leaves `uri` null and passes it to the query. The existing comment documents that, and changing it is not this task's business.

In the media branch, renaming `split2` to `split` is fine even though the external-storage branch also declares a `split`. Each lives in its own if-block scope, so there is no clash. `type` reads better than `str` for the first segment, and the second segment is still used as the `_id` argument. In the sizing block, `screenWidth` and `screenHeight` replace `i` and `i2` everywhere, including the debug `StringBuilder` appends. Every use has to be updated, or the build fails, which is a useful safety net. The arithmetic stays the same: crop height times width over crop width in portrait, and the mirror in landscape. Integer division happens in the same order. `setCropMode`'s parameter becomes `crop`, matching its comment that true shows the crop view.

Parameter renames don't affect callers in Java, since arguments are positional. Nothing outside the method bodies needs touching, though I'll still grep for reflective or string-based references to be sure. The public signatures keep their types and order.

Tests should pin down that nothing moved. `finishWithResult(path, true)` must yield result code 0 with no `cropUrl` extra. With false it must yield -1 with the path in `cropUrl`. `getPathFromURI` on a media document URI like `image:42` should query the images content URI with `_id=?` and argument 42. The blur layout on a 1080-wide portrait screen with a 720x1280 crop should still come out 1920 tall.